In the orders list, a row that gets recycled can show the wrong colour. After it has shown an urgent or tinted order, it keeps that tint when it is reused for an ordinary order further down. Each row should show only its own order's colour. The order-picking screen also has two gaps in test coverage. One is what happens when a scanned code is not the main barcode of any line. The other is what happens when the network drops while the lines or the text lines are loading. Both should be pinned down so they cannot quietly regress.

In `AdapterListaEncomendas.onBindViewHolder`, odd positions set a `backgroundTintList` on the row, and even positions only call `setBackgroundColor` with `fundoLinha2`. Nothing clears the tint on the even branch. A view holder that was bound to a tinted item and is then rebound to an even position keeps the old tint on top of the new plain colour. The fix in the adapter is small: on the even branch, set the tint to null before applying the plain colour. This file's job is to prove that through a test.

For the colour test, I want to drive the adapter directly rather than scroll a real list. Recycling in Robolectric is hard to force reliably. I can build the adapter with three `EncomendasCabDto` items, the first marked `urgente = "1"`, and create one holder against a bare `FrameLayout`. I bind it to position 0 and then to position 2, which is exactly what recycling does. Then I assert that `backgroundTintList` is null and that the background is a `ColorDrawable` whose colour equals `fundoLinha2`. Whether the urgent flag itself paints a tint somewhere else in the adapter still needs a look. Having it on the first item makes the test cover that path if it exists. The same bug pattern probably lives in `AdapterListaFaturas`, so a matching test belongs in the purchases tests.

The barcode check extends the existing separation flow. After a line's count has been set to "1", I send a `custom-message` broadcast through `LocalBroadcastManager` whose `item` is a code that no line uses as its main barcode. I then go through the quantity dialog with "1" and check that every row in `listaCompras` still shows "1" in `txtCn_`. The point is that an unmatched code must not add to some arbitrary line, such as the first line or the last one matched. Which dialog `dialogo()` returns at that moment is worth confirming, so that the assertion really exercises the unmatched path.

The network-failure test opens order 5001 from the clients list and captures the started intent. It waits for the lock call to go through, and only then stops the stub server. That way the lock succeeds, but loading the lines fails. Building `SeparaEncomenda` should then surface two toasts, probably one for the lines and one for the text lines. Tapping `btnLinhas` forces another load and should surface a third. The latest toast must read "Erro de Rede". I count toasts with `ShadowToast.shownToastCount()` rather than sleeping, so the test waits exactly as long as the async calls take. The `espera { true }` before stopping the stub is just an idle pass, so that the lock request completes first.

Supporting changes elsewhere are independent but land together. `DateTimePickerDialog` moves its OK and Cancel into its own layout, so the create-order test clicks `btnOk` instead of an alert dialog button. The warehouse tests gain a `@Before` for the operator and warehouse prefs. They also gain a check that `btnEscolher` starts nothing when the warehouses failed to load. The imports here only need the new types: `FrameLayout`, `ColorDrawable`, `Intent`, `LocalBroadcastManager`, `ShadowToast`, the DTO and the adapter.